The week records fragment can't compile against the standard time API. It imports the j$.time desugaring types and calls an unreadable `d(...)` method on LocalDate. It also points at a date-range class that other record screens no longer share. Week bounds should be computed with the normal java.time calls, using the same DateRange type as the sibling screens.

Today WeekRecordsFragment imports LocalDate, TemporalField and WeekFields from the j$.time package. In onDateSelected it sets weekStart and weekEnd by calling localDate.d(field, 1L) and localDate.d(field, 7L), where the field is weekFields.dayOfWeek(). That `d` name is unclear, and java.time.LocalDate has no such method. What the code means is LocalDate.with(TemporalField, long): move to day 1 and day 7 of the locale's week. The DateRange import also points at app.time, while the month fragment and the other record screens are moving to a single dates.DateRange.

I am swapping the imports to java.time and replacing `d` with `with`. I am also pointing DateRange at the dates package, matching MonthRecordsFragment, rather than keeping a local alias. The week-number and year lines that read weekStart stay as they are.

One edge case matters. Because the week comes from the locale's WeekFields, weekStart can fall in the previous year. A test should pick a locale whose week starts on Monday and a date near New Year. It should then check that weekStart and weekEnd are six days apart and that both contain the selected date.